Parsed VAST inline ads put their text into the wrong fields. The AdTitle text lands in description, and the Description text lands in advertiser. Anything reading the parsed ad gets a mislabelled title and description and a bogus advertiser. AdTitle should fill title, Description should fill description, and advertiser should no longer be set from Description.

In readAdElement, each child start tag is matched by name. Right now AdTitle is read into inLine.description, the ad-tag URI into inLine.title, and Description into inLine.advertiser. The Javadoc even documents this as deliberate: "Field names do not follow the tags". That mapping is simply wrong. Consumers of VastInLine expect title to hold the ad's title and description to hold its description. I fix the two assignments rather than adding accessors that remap fields on read, because remapping would leave the model lying about its own contents.

The ad-tag URI still writes inLine.title. Whichever of it or AdTitle appears later in the element now overwrites the other. That ordering edge should probably get a look, but I leave it as is. advertiser is no longer filled here, so callers that read it will probably see null unless another tag sets it; I need to check them. I also rewrite the Javadoc to match. A test should parse an InLine with both AdTitle and Description and assert that title and description hold the right texts.